The drag-and-drop glass pane is hard to read. In its paint routine the reciprocal of the scale factor is held in a variable named `res`, and the bounds calculation keeps the far right and bottom edges in variables named `width` and `height`, even though they hold coordinates, not sizes. That naming invites mistakes when someone edits the bounds math. Please make the names say what the values are, with no change in behaviour.

In `paintComponent`, each sample element is painted after `g2.scale(scale, scale)`, and the transform is then undone by scaling by `1 / scale`, which is stored in `res`. The name says nothing about that role, so I'll call it `inverseScale`. The comment already notes that scale must be non-zero, and that constraint is unchanged. In the bounds method, `x` and `y` start at 9999 and take the minimum top-left corner. The other two accumulators start at 0 and take the maximum of `e.getX() + (int)(e.getWidth() * scale) - 1` and the matching vertical expression. Those are inclusive edge coordinates, as the existing comment explains with its 10 + 100 - 1 = 109 example. Calling them `width` and `height` clashes with the final `width - x + 1`, which is where the real width is computed. `right` and `bottom` fit that comment and make the final Rectangle construction read correctly.

This is a pure rename inside local scope. The arithmetic, the initial sentinels and the empty-Rectangle fallback all stay as they are, so nothing outside the file depends on it. I'm deliberately not fixing other quirks here, such as the 9999 sentinel or using save/restore of the transform instead of an inverse scale, to keep the change behaviour-neutral. A test can pin the bounds for a known element, for example x=10, width 50 and scale 2 giving a rectangle width of 100, and an empty result when `sampleElement` is null.